AppInfo's accessors have single-letter names like a(), d(), i(), j(), c(int) and an overloaded g(), so callers can't tell what they read or set. Each accessor should be named for its field, with the same behaviour, so the download and dialog code is readable.

Today AppInfo exposes its fields through a(), d(), i() and j() for name, logo URL, download URL and download type. It has c(int) for the list position and h() for the package name. g is overloaded: g(String) sets the download type and g() returns apkPackageName, so a setter and an unrelated getter share one name. Only the Chinese comments explain them. h() also appears to duplicate getPackageName(), which IncrementService and the download-recording helper already call, so I'll drop h() rather than rename it. Any remaining h() callers still need a look and should move to getPackageName().

I'll rename each method to a get/set name that matches its field. I won't keep the old names as aliases, because these seem to be used only inside this codebase. Callers must switch over: the dialog view's pause/continue handling and recommend-list setup, the service's dialog intent extras, and the code that writes download rows. The URL-info, APK and download-helper classes with single-letter names get the same treatment at the same time. Behaviour must not change, so the build is the main check. A small test should pin that setting the download type to "diff" reads back "diff", and that the name, logo URL and download URL return their fields.